The WLM instance status info is fixed once it is built. Its deployment, enabled state and current policy cannot follow a running system. A policy change, an enable or disable, or a deployment change leaves the reported status out of date. Those three values should be updatable in place.

WLMInstanceStatusInfo holds every field as final, and they are set only through the six-argument constructor. Only getSystemID is visible here as an accessor. When the current policy switches, or the system is enabled, disabled or redeployed, the only way to reflect that today is to build a whole new object. Holders of the old reference keep stale data. The persistence manager interface is gaining accessors such as getWLMDeployment, getEnabledStatus and getCurrentPolicy, so some caller can probably refresh an existing status object from the store.

I'll drop final from m_deployment, m_enabled and m_currentPolicy and add a plain setter for each. I'll keep m_systemID, m_version and m_policySetName final, since they identify the instance or don't change across a policy switch. I'm choosing setters over rebuilding the object so that shared references see the update. The class gains no synchronization, so callers that share it across threads still need a look. setCurrentPolicy accepts null, and I'm not adding a check. A test should set each value and read it back, and confirm the final fields are left alone.